SharePoint accounts come back without their SharePoint roles, even when the schema declares a roles attribute. Group objects also lose their Description and OwnerID values. Accounts should list their roles, and groups should carry both attributes, so that this data can be synced.

The group schema's attribute list is built from a CSV string that has a missing comma: "Description OwnerID" is read as a single, unknown name. So neither Description nor OwnerID ever lands on the group schema, and their values are dropped. Adding the comma fixes that.

On the account side, iteration merges admin info unless admin lookup is disabled, and sets groups only when SharePointGroups is in the schema, but nothing ever fetches roles. I'm adding a matching conditional block. When the schema has an ATTR_ROLES definition, it calls getRoles with the user group service and the user name and passes the result to user.setRoles. This keeps the existing rule of fetching only what the schema asks for, which avoids extra service calls. I'm also updating the comment to say that groups and roles are both fetched on demand. I still need to check how getRoles and setRoles deal with a user who has no roles.

The test should pin down that account output contains "SharePointRoles":["Contribute"], and that group output includes Description "Read the site" and OwnerID "3". It should also keep the existing row-count checks.